Taking the tip after the card swipe has no test. With the customer display tip screen on, the signature screen off and the tip picked after the swipe, a cashier runs a card sale through the PAX terminal. The customer then picks a tip, the shop's 18% in this setup, and that tip should end up on the card payment in the cloud. Nothing checks this today, so a break in the after-pay tip lookup or in the adjust that follows would go unnoticed. I want an end-to-end check that the chosen tip lands on the order's card payment.

Today `cardTipIsAdjustedFromTheOrdersActions` builds its own push link inline. It calls `LongNetManager.getInstance().initLongConnection()` and `ShopSettingsPresenter.execute()`, waits up to 15 seconds for `isConnected`, runs the void-action tip entry, and in a finally block calls `ShopSettingsPresenter.close()` and disconnects. On the fragment side, after a card payment with the tip chosen after the swipe, `OnlinePayFragment` shows the loading view and calls `detailModel.queryOrderDetail` with an inline lambda. The lambda finds the payment record whose `transId` equals `payTransId`. If it finds one, it hands the record's tip, converted with `cents2dollar`, to `handleTipSelectAfterPay`. If not, it hides the loading view and calls `displayTipAdjustResultAndDoFlowNext`.

I want a test for the tip-after-swipe path. The adjust for that tip travels the same way as the one in the existing test: this till holds the terminal and gets the adjust over its push link. So the new test needs the same connect, wait and tear-down sequence. Copying that try/finally block a second time is the obvious alternative, but I would rather pull it into a small `onThePushLink(block)` helper. It does the connect and the wait, runs the block, and always closes and disconnects. The existing test then just wraps its body in the helper.

The new test turns on `PRESENTATION_TIP`, turns off `PRESENTATION_SIGN_SCREEN` so no signature dialog gets in the way, and sets `CARD_TIP_SELECT_BEFORE_SWIPE` to false. It saves payment settings through `CacheModel.savePaymentSettings` with a tip list holding one open, default 18% option, and then adds a PAX terminal through `CloudTestHost.addPaxTerminal`. Those payment settings must not leak into later tests, so a finally block calls `PaxSale.dropPaymentSettings()`. The order matters: I place the order and tap the card tender first, and only then enter the push link. I tap `bt_done` on the tip dialog inside the block, so the link is already up when the adjust is sent.

In the fragment, I want the after-pay order-detail callback to be a named handler, `SelectTipAfterPayOrderHandler`, built from the fragment, `payTransId.orEmpty()` and `afterPayComplete`, in place of the anonymous lambda. Its behaviour has to match the lambda exactly. It must match by transaction id, call `handleTipSelectAfterPay` with the dollar tip when a record is found, and hide the loading view and move the flow on when none is. I still need to check that the handler does not drop the `hideNormalLoading` call on the miss path. I also need to check how the blank id from `orEmpty()` behaves when `payTransId` is null: it should simply match nothing.

The test should pin down the outcome, not the arithmetic. Using `OnlineDetailModel.getSingleton(orderId)`, it waits up to 30 seconds until the single payment in `paymentVOS` has a tip greater than zero. The exact amount depends on the order total and how the percentage is rounded, so asserting a number would tie the test to details it is not about. A positive tip on the one card payment is enough to show that the choice made after the swipe reached the cloud.